When saving a record's explanations fails, for example when the save is called with no reason list, the explanation already stored for that record can be lost. A failed save should leave the earlier explanation in place, so a surveyor's saved statement is never wiped by an error.

The data-entry test saves a households record with its explanation ("三代同堂，另有寄住亲属"), then checks that the operation completes and that the check status becomes "2". Nothing yet covers what ReasonDAO.saveReasons does when it cannot save. My guess is that it clears the record's stored reasons before it writes the new ones. If so, a null list or a failing insert leaves the record with no statement at all. That order of steps still needs a look. The fix I want is for the delete and the insert to succeed or fail together, most likely in one transaction, or with the input checked before anything is deleted. Catching the null case on its own would not be enough, because a failed insert could still wipe the stored statement.

To pin this down, I extend the existing test rather than write a new one. Right after the successful save, I get ReasonDAO from WFApplication.getBean and call saveReasons with the same table, key and period but a null list. Then I assert that queryReasons still returns the original statement as its first entry. The test expects the null save not to throw. A null list should be reported as a failure, not raised as an exception.